The face-verification voice screen cannot be built against the project's real dependencies. It imports Kotlin standard library, RxJava, Anko and logger classes under short package names such as d, d.c.b, c.a.b, org.b.a.a and com.h.a. It also calls one-letter methods like Intrinsics.e, LazyKt.j and StringsKt.a, and none of these resolve against those libraries. The screen should compile against the published library packages and API names, like the sibling screens being fixed alongside it. Its runtime behaviour must stay exactly the same: prompt, speech recognition, recording, upload and submission.

Right now this activity reaches its helpers through names that don't exist in the libraries we declare. Lazy, Pair, Unit, Intrinsics, Reflection, KProperty, StringsKt, CollectionsKt, ArraysKt, RangesKt and Random all come from packages like d, d.a, d.c.b and d.h. Disposable comes from c.a.b, AnkoInternals from org.b.a.a and Logger from com.h.a. The call sites use unclear member names such as Intrinsics.f, Reflection.I, Random.bLn and Unit.bKR. Against the real kotlin, io.reactivex, org.jetbrains.anko and logger artifacts, none of this resolves, so the class can't compile. HomeFragment, WalletActivity and MerchantInfoAuditActivity have the same problem and get the same treatment, so I want the mapping to be the same across all of them.

The imports map directly. Disposable goes to io.reactivex.disposables, and the d.* classes go to kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.random, kotlin.ranges, kotlin.reflect and kotlin.text. AnkoInternals goes to org.jetbrains.anko.internals and Logger to com.util.log. I could add a shim layer that keeps the short names and forwards to the real libraries, but that only spreads the unclear names further. Naming the real API at each call site is clearer and matches the sibling files.

The member calls need judgement, because one short name stands for different functions depending on the call. StringsKt.a is a prefix check on the event name "asr.partial", so it becomes startsWith. On the params and recognition text it is a substring test, so it becomes contains. CollectionsKt.a also means four things. It is union when it joins the letter and digit iterables. It is collectionSizeOrDefault when it takes the range and 10 to size the ArrayList. It is random when it picks from the character list with Random.Default. The remaining mappings are:
- Intrinsics.e becomes checkExpressionValueIsNotNull and Intrinsics.f becomes checkParameterIsNotNull.
- Intrinsics.i becomes areEqual and QI becomes throwNpe.
- LazyKt.j becomes lazy and RangesKt.aj becomes until.
- StringsKt.mD becomes trimIndent.
- Reflection.a and I become property1 and getOrCreateKotlinClass.
- AnkoInternals.b becomes internalStartActivity.

The Kotlin-side Intrinsics checks are deprecated in newer stdlib releases, so I still need to confirm that the version we depend on exposes them.

Several old calls passed a default bit mask and a trailing null, such as (…, false, 2, null) and the joinToString call with 62, null. I can't keep that shape without calling the synthetic $default methods. Instead I pass every argument explicitly with the values Kotlin would have defaulted to. That means ignoreCase false for the string checks. For joinToString it means keeping the empty separator, with empty prefix and postfix, limit -1, truncated "..." and no transform. The generated string then still has no separators and no truncation.

Everything else stays as it is. The order of delegatedProperties doesn't change, so index 0 is still shopModel and index 1 is still oss, matching getShopModel4 and getOssClient. The agreed check in the delayed runnable keeps the same comparison against false, the "我同意" detection still unregisters the listener immediately, and the upload and submit callbacks still behave the same. Once all the sibling files compile, I should search for any leftover c.a.b, d.*, org.b.a.a or com.h.a references in the files not yet touched.

A build against the real dependencies is the first check. Beyond that, a unit test on the random-string helper should assert that the result has exactly count characters, all drawn from the letter and digit set, with no separators. A test on onEvent should feed a name starting with "asr.partial" and params containing "results_recognition" with the phrase. It should confirm that agreed becomes true and the listener is unregistered once, while other params only append to the log text.